The activities that pop up a CustomAlertDialog each hold it in a field. The payment-result activity and the answer-list activity should name that field the same way. Nothing the user sees should change: the payment result message, the expiry and "not yet answered" prompts and the delete confirmation should look and behave exactly as they do now.

Today `ExternalPartner` keeps a `CustomAlertDialog` in a field named `dialog`. `showResult` creates a new one each time it runs. The message depends on whether `resultStatus` equals "9000": on success it shows "支付成功，重新登录后生效", otherwise "支付未完成" plus the memo. The anonymous positive-button listener dismisses it through the field. `AnswerListActivity2` uses the same pattern in three places: the overdue prompt, the unanswered-item prompt and `delete`. I'm renaming the field in both classes. Nothing else changes: title, messages, cancelability, button labels and listeners all stay as they are.

In `showResult`, a local final variable would arguably be cleaner, since the dialog never escapes that method. I'm keeping it a field anyway, so both activities keep the same shape and this stays a pure rename.

Because the listeners read the field, not a captured local, `dismiss` acts on whichever dialog was assigned last. That is unchanged behaviour. I still need to check that no other use of the old name is left in either file, such as a lifecycle method dismissing it, or compilation breaks.

A check should confirm that a "9000" result shows the success text, that any other status shows the memo text, and that tapping 确定 closes the dialog. In the list activity, each of the three prompts should still open and dismiss as before.